When a document is saved and read back, a button element keeps only its text. Its form id, bound field, data set, ODI name, data type and display format are lost. A restored document therefore no longer knows what each element is bound to or how to format it. The element's stream form should carry this binding so that it survives a round trip.

Today ButtonElement's reading constructor reads the Shape part and then the text. Both writeTo and writeWithContext write the Shape part and the text, and nothing more. The binding fields formId, fieldName, dataSetName, odiName, dataType and format never reach the stream, so after a reload they keep whatever defaults they start with. I will append them after the text, as five strings and one int, in the same order on the read and write sides. The two write paths must emit identical bytes, so I am putting the writing in a single private helper that both call rather than copying six lines into each. That removes the risk of the two paths drifting apart.

The reader now expects these fields, so subclasses that extend the stream have to follow the element's part with their own. BaseShape is one: it reads and writes its own fieldName and required after this. Streams written before this format probably no longer read correctly, and the version handling still needs a look.

A test should write a button with every binding field set and read it back, through both writeTo and writeWithContext. It should check that each field matches, and that a subclass's trailing data still lines up.